Several problems show up in read processing. When an adaptor file is supplied, the chunk-based processing path for both paired-end and single-end input seems to ignore it. Some reads are dropped for being too short when the part actually kept is long, and reads that need no trimming can be dropped as well. Pairing mates by name crashes when a read name has no space in it. One processing outcome also hands back null read lists instead of empty ones. I want adaptors honoured, the minimum-length rule applied to the kept length, and these failures fixed so that valid input is processed without losing reads or crashing.

When the Synchronizer builds a ChunkProcessor for paired-end chunks or single-end chunks, it always uses the constructor that takes the chunk, the paired flag, params and isIllumina. The adaptorFile is never passed, so a user-supplied adaptor file probably has no effect on these chunks. I'll check adaptorFile and pick the constructor that accepts it when it is non-null. When it is null I'll keep the current call, so runs without adaptors behave exactly as they do now.

The quality cut routine returns -1, which makes the caller drop the read, when quality.length - index <= minLen. That measures the part being cut off, not the part kept. The part kept is index bases long, so the check should be index <= minLen. Index 0 means no base raised the score and nothing is trimmed. Today a read with index 0 is dropped whenever its whole length is at most minLen, which is wrong for a read that needs no trimming. So I'll guard with index > 0 and return 0 unchanged in that case. Tests should cover index 0, index equal to minLen (dropped), index one above minLen (kept), and a long read cut near its end.

Mate matching takes seq.getName().substring(0, indexOf(" ")). When a name has no space, indexOf returns -1 and substring throws. I'll add an indexOf(" ") != -1 guard before that branch so such names fall through instead of raising an exception. The comparison on curr still uses seq's space index, which may need a later look.

One ChunkProcessor path currently sets the processed result to two null lists. I'll make it two empty lists so writers get nothing to write rather than a null. The comment near the final chunk says a pair of nulls is what stops both ChunkWriters, so I need to confirm this path is not the sentinel one before changing it. A test should check that output still ends properly.